Several Swing test classes each carry an identical private helper that runs a callable on the event dispatch thread and returns its result or rethrows its exception. Keeping that in one shared place means a fix or improvement is made once rather than in every test class.

PictureBordersTest has its own private static onEdt(Callable<T>). It calls SwingUtilities.invokeAndWait, stores the result in an AtomicReference, catches any Exception into a one-element array, and rethrows it on the calling thread. The same body appears in ContentBrowsersTest, LookAndFeelTest, DrawingPanelEditsTest, ImageColorOpsTest and DrawingRulesTest. I'm moving it into a public SwingTestSupport class in com.bridevik and importing it statically. Keeping the name onEdt means no call site has to change.

I'm copying the body exactly, with the same exception handling. The tests should behave the same afterwards, and rewriting it would risk quiet differences. Once the helper goes, the AtomicReference import is unused in this file and I drop it. Callable is still imported here and probably still used by the lambdas or anonymous classes passed to onEdt. That needs a check, along with the SwingUtilities import. No new test is needed, since the existing tests exercise the helper.